Bottom sheet code passes bare integers like 4 and 3 to setState, so readers cannot tell which sheet state is meant without looking up the library values. Those calls should use the named Material bottom-sheet state constants, keeping the same behaviour but making the intent readable.

In PlayerSheetRunnable, after making the activity's sheet behavior hideable, I call setState(4) on the behavior returned by ActivityPlayerActivity.getSheetBehavior. In Material's BottomSheetBehavior, 4 is STATE_COLLAPSED, so the intent is to collapse the sheet before computing the anchor offset. The raw number hides that. The same pattern shows up in the BottomSheetShowListener classes, which call setState(3), meaning STATE_EXPANDED. I switch each call to the named constant. The numeric values are the same, so runtime behaviour does not change.

The behavior here is a ThreePhaseBottomSheetBehavior. That probably derives from BottomSheetBehavior, so the inherited STATE_ constants apply, but I should confirm it does not define its own state numbering that would make 4 mean something else. I import com.google.android.material.bottomsheet.BottomSheetBehavior for the constant. No new test is needed beyond checking that the sheet still opens collapsed and the dialogs still open expanded.